The settings screen works against its own view of the settings: it takes them from the main view model's state holder. Saving preferences and validating before export now read the settings from a shared services object instead. The two can drift apart, so a paper-style choice, a background choice or a slider value picked on this screen may never reach saving or validation. The settings screen should read and write the same settings instance everything else uses, and each spinner and slider should still show and change its own stored value.

Today the fragment reaches into the activity-scoped MainViewModel through getState().getSettingsFields() and hands that object to FontsFactory to build a fragment-scoped SettingsViewModel. The spinners then store, and the sliders read, their values through viewModel.getSettings(). The alignment spinner stores the selected Alignment, or Alignment.NONE when nothing is selected. The background spinner stores the GuideType and recomputes the custom, squared and no-background flags. Seven RangeBars place their right pin from stored values and leave the left pin at getTickStart().

MainViewModel has changed underneath this. It saves settings with mPref.setSettings(services.getSettings()) and validates through services.getExporter().validateSettings(). Sibling fragments are moving the same way: the files screen gets getTemplateStore(), the fonts screen getFontStore(), the input screen getPathStore(). If this fragment keeps pulling from the old state holder, it edits an object that saving and export no longer read. That is the real problem, and switching the factory argument to getServices().getSettings() fixes it. I don't want a sync step that copies between the old fields and the new settings. That would keep two sources of truth, and each path that forgot to copy would be a bug.

The catch is that the services settings object uses different accessor names from the old fields class. Where the fragment called setAlignment it now has to call setPaperType. setGuideType becomes setOrientation. The slider getters getFontSize, getFontAngle, getTextAccuracy, getTableAccuracy, getLetterSpace, getWordSpace and getLineSpace become getMarginRight, getMarginTop, getMarginBottom, getMarginLeft, getOffsetX, getRotation and getOffsetY. Those names don't read like the controls they feed, and I can't tell from this file alone whether they are the intended slots. I need to check the settings class to see what each accessor stores. I also need to check that the listeners returned by getFontSizeListener() and its siblings write to the same accessor the fragment reads here. If a slider sets its pin from one field while its listener writes another, the UI will jump back after a rotation or a re-open.

Edge cases stay as they are: onNothingSelected still stores Alignment.NONE or GuideType.NONE. The background flags are still set from the selected item, so a GuideType other than CUSTOM, NONE or SQUARED still clears all three. The cast to ImagePickerHost and the null-activity case are untouched. Because the settings instance now lives on the activity-scoped services, it survives the fragment being recreated. That is what we want, but it means a stale value written through a mismatched accessor would also persist.

Beyond this file, SettingsViewModel's constructor and FontsFactory must accept the services settings type. The old getState() path may become unused and should be looked at for removal. The listener wiring inside SettingsViewModel probably needs the same renames as here. The layout and data binding for this screen may reference the old accessors too and need a check.

A test should build the fragment with a stub activity view model and confirm a few things. Selecting each spinner item lands in the services settings through setPaperType and setOrientation, and the nothing-selected path stores NONE. The background flags come out as before for CUSTOM, SQUARED, NONE and one other guide type. For each slider, a value written by its listener is what the fragment shows as the right pin when the view is rebuilt. Finally, the object MainViewModel saves and validates is the same one the fragment edited.